The settings screens store Compose modifiers in locals typed with opaque internal names: the companion is held as g0.n_2 via g0.n_2.a, and chained or materialized modifiers are held as g0.q_2. Anyone reading the subscriptions content or the other settings screens has to guess that these are modifiers. I want these locals to use the standard androidx.compose.ui Modifier and Modifier.Companion types, so the code reads as ordinary Compose and matches the rest of the settings package. Layout, spacing, alignment and behaviour must stay exactly as they are.

In the subscriptions content's invoke, modifierCompanion is a g0.n_2 taken from g0.n_2.a. Each modifier built from it or returned by a helper is stored as g0.q_2. That covers the row's materialized modifier from g0.a_2.c, the per-card width modifier from u.a0_2.k(cardWidth), the dashboard's padded modifier from u.b_2.m, and its materialized form. Nothing about that is wrong at runtime. The problem is that the declared types hide what these values are, and the sibling settings files are moving to the public Modifier type at the same time. One file left on the old names would stand out.

I only retype the declarations. I switch the companion to Modifier.Companion and the g0.q_2 locals to Modifier, and add the androidx.compose.ui.Modifier import. I keep every call as it is: g0.a_2.c, u.a0_2.k, u.b_2.m, p.y_2.q and the composer calls. Renaming those helpers would be a much wider edit, and it is not needed to make the types readable. The SettingsScreen counterpart also drops a g0.q_2.of wrapper around the window-insets padding chain, because the insets functions already return Modifier. That suggests those helpers accept and return Modifier directly, so this can compile without adapters. I still need to check that each helper's signature really takes and gives Modifier. I also need to check that passing Modifier.Companion where g0.n_2 was expected resolves. If any helper still declares the old type, this would quietly stop compiling, or it would need a cast, which I want to avoid.

Edge cases are few because behaviour does not change. I should leave locals that are not modifiers alone: the layout policies, the composition local maps, the hashes and the alignment constants such as g0.c_2.m and g0.c_2.p. I also leave the locked-region logic and the verticalBias computation untouched. The other settings files (SettingsScreen, SettingsScreens, LoginScreenContent) get the same retyping. Further files in the package probably need it too, so the package stays consistent.

For testing, the key point is that rendering is the same. A screenshot or layout test of the subscriptions screen should show the same output as before. That includes card widths, the 20 horizontal padding on the dashboard column, and the row gap, in each mode. Compilation of the whole package is the main check that the types line up.